The bridge call that opens push settings from a web page, `AliOpenNotificationHandler.openPushSetting`, has no test. It should ask the user for the notification permission, and if the user refuses, send them to the app's own notification settings page. This flow sits between the web layer, a separate permission screen and the system settings. A regression could leave users with no way to turn notifications on, and nothing would catch it. I want a bridge-level test that pins down the whole path: the call succeeds, the permission prompt appears, and a refusal leads to the settings page.

The bridge tests in this class go through the `call` and `only` helpers. They invoke a handler action by name and assert on the callback result, as the `AlbumHandler` upload-status test does. Push settings are not covered. The behaviour I want to lock down spans more than the handler. The handler should launch a permission screen. That screen should request `POST_NOTIFICATIONS`. On denial it should finish and start the app-notification-settings intent.

I'll drive it end to end from the bridge rather than unit-testing the permission screen alone, because the wiring between the handler and the screen is what could silently break. The test steps are:
- Call `openPushSetting` with null params and require a successful result.
- Capture the launched intent through `Screens.started()` and check with `Screens.screenOf` that it targets `PermissionActivity`.
- Build that activity from the same intent with Robolectric, so any extras the handler passes are honoured.
- Read the last permission request from its shadow.

Joining `requestedPermissions` and comparing with `POST_NOTIFICATIONS` makes the assertion exact. An extra permission sneaking into the request would fail it.

Next I feed `onRequestPermissionsResult` a `PERMISSION_DENIED` with the same request code. Then I assert that the screen is finishing and that the next started intent has action `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Only the test file changes. It needs imports for `PackageManager`, `Settings`, `ShadowActivity`, `Screens` and `PermissionActivity`. I still need to confirm that `Manifest` and `shadowOf` are already imported in this class. I should also check that the Robolectric SDK level this class runs under actually issues a runtime request for `POST_NOTIFICATIONS`. Otherwise the permission request could be absent and the test would not exercise the refusal path.